Buying a VIP or SVIP plan with Alipay does nothing useful today. The app tells the user the payment didn't go through, but no order is ever created on the server, so the attempt is missing from the bills list and can't be followed up. WeChat plan purchases already create a server order. Alipay plan purchases should do the same, and the order should then go to Alipay. Only a confirmed Alipay payment should count as a purchase: the membership refreshes and the action is recorded. Any other outcome should leave the order unpaid, show up in the bills, and tell the user.

Right now `AliPayHelper.startOrderPay` ignores its arguments and calls `unpaid(context)` straight away. Nothing reaches the server, so an Alipay plan attempt leaves no trace in the bills screen. WeChat goes through `OrderApi.requestOrder`, which creates order "1214" and returns the PayReq fields. I'll use that same call for Alipay, passing `payPrice`, `originalPrice`, `type` and `productId`. The server then records the order whichever way it ends, and I don't need a second order path. I hand the `orderId` it returns to the Alipay SDK's `PayTask.payV2`. I still need to check that the server really puts the Alipay order string in that field for an Alipay request, and how the request is marked as Alipay. The test expects paytype "2", and this call doesn't pass it.

`payV2` blocks, so it must not run on the main thread. As far as I can tell `onSuccess` runs on the request thread, so I call it right there and post everything after it to a main-looper `Handler`. That covers the toast, the RxBus `"refresh"` event with `pay_vip_success`, and `LogoutManager.recordAction`, which logs "payVip" or "paySVip" depending on `type`. Only `resultStatus` "9000" counts as paid. Cancel, failure and pending all fall to `unpaid`. `onFailed` shows the server's error on the main thread. `PayTask` needs an `Activity`, so I cast `context`. Every caller probably passes the charge screen, but that's worth checking. `chargeType` stays unused. Scene payments keep their unpaid behaviour.

The test should buy a plan with Alipay and check several things. Request "1214" should carry the right order, price and paytype. With no real Alipay, the unpaid toast ("支付宝支付暂不可用，未完成支付", probably what `unpaid` shows) should appear. The new unpaid bill should be listed above the earlier one, and the invoice should pick up its fee.